The bridge adapters that convert Smaato SDK objects call helpers on a class named `bs`, with method names like `y0`, `x0`, `z` and `j0`. These names say nothing about what each helper converts. That makes the mapping code hard to read and review. The helpers should have descriptive, self-explanatory names.

Right now SmaatoInterstitialAdMapper casts the first argument to InterstitialAdBase and hands it to bs.y0. The sibling adapters follow the same pattern with bs.x0 for AdResponse, bs.Z for VastScenarioCreativeData, bs.z for VastCompanionScenario, bs.j0 for ApiAdResponse and bs.z0 for StaticResource. The container name and the method names are unclear, so a reader has to open the helper class to know what each call does. I want to rename the class to SmaatoConverters and give each method a name of the form convertX. The interstitial one becomes convertInterstitialAd. I am choosing a rename over inline comments because comments drift and the call site should explain itself. The ApiAdResponseConverter and StaticResourceConverter headers name the old method, so they need updating too.

Behavior has to stay exactly the same. Each adapter keeps the same cast on the first list element and returns whatever the helper returns. Every caller across the bridge package has to switch its import and its calls together, otherwise nothing compiles. I still need to search for other references to `bs`, including reflective or string-based ones. A test should confirm that each adapter returns the same converted object as before for a representative input.